The shared server test setup never tells the server where the part-select (PSS) server is, so business classes that query it cannot be exercised in tests. The setup should configure the PSS host and port from the catalog properties, so tests for PSS details and licence details run against a real endpoint. Writing request input maps for such tests should also take less boilerplate.

Today the static setup in WHServerTestCase builds a WHLogger, hands it to WHServerEnvProperties, and then stops and restarts MySQL through MySqlStarter. It never sets the PSS address, so any business class that reads the host or port from WHServerEnvProperties probably gets nothing in a test run. That blocks the new WHPssDetailsBusinessTest and WHLicenseDetailBusinessTest, which call into the frontend businesses and expect answers from the part-select server. I will read HOST and PORT from CatalogProperties.properties with WHUtility.readPropertiesFile(null, ...) and pass them to setPssIp and setPssPort right after the logger is set up, before MySQL starts. I use that file rather than hard-coding values because the new PSS test reads the same keys for InitParams, so both always point at the same server. Whether the file resolves from the test working directory still needs a check.

I also want a small input(Object...) helper that builds a HashMap<String, Object> from alternating keys and values, so tests can pass request maps without repeating put calls. Keys are cast to String. An odd number of arguments would fail with an index error when the loop reads the missing value, and that is acceptable for a test helper. The new tests should pin the returned version, year range, data version, server version and account number.